The blinking text cursor writes its visibility alpha through an opaque `h(...)` call on `cursor.c`. That call says nothing about what is being written or into what kind of state holder. This file should write the cursor's float state in the readable Compose form, as is being done elsewhere in the codebase. The blink timing, the suspend behaviour and the hide-on-failure handling must all stay exactly as they are.

Inside the suspend body, `cursor.c` holds the cursor's alpha. Every write goes through `h(float)`. It sets 1.0f when the cursor should stay visible. It alternates 0.0f and 1.0f around 500 ms delays in the blink loop. The catch block sets 0.0f before rethrowing any Throwable, cancellation included. In the related files the same `z0.c1_2`-typed state is now treated as `androidx.compose.runtime.MutableFloatState`, and writes become `floatValue = ...`. So `h` is probably just the float setter, and `c` is probably that state. I need to confirm the declared type of `cursor.c` so that `floatValue` resolves without a cast.

I keep this a pure rename of the accessor. Every value and every position stays the same: both 1.0f writes in the label 4 and else branches, the 0.0f/1.0f pair in the do-while, and the 0.0f in the catch. Labels 2 and 3, the `xc.a0_2.k(500L, this)` delays and the `COROUTINE_SUSPENDED` checks are untouched. Reordering anything would change which phase a resume continues from.

A test should drive the coroutine with a test dispatcher and check the alpha at each step. It should start at 1.0f in the non-blinking path, go to 0.0f and then 1.0f across each 500 ms phase, and end at 0.0f after cancellation.